The message list adapter decides whether to show the work-number, setup-type, product and address sections with a text helper called `ue.G`. From that name nobody can tell what the check is, so anyone reading the visibility rules has to look it up before trusting them. The same helper is used in other adapters, fragments and activities. I want every call site, here and elsewhere, to use a name that states the check plainly. No row should show or hide differently afterwards, because these lines decide what users see in each message row.

In `AgentMessageAdapter`, each optional section's visibility comes from one call to `ue.G` on the value the section displays. The work-number label, line and layout all test `getWorkNo()`, so they appear and disappear together. Setup type, product and address are each tested on their own field. The code reads it as "has text": the result maps to `View.VISIBLE` when true and `View.GONE` otherwise. The comment in `WrittenOffBaseFragment` describes the same check as true for a non-empty path. The code does nothing wrong. The problem is that `ue` and `G` say nothing, and the reader has to infer the meaning from how the result is used.

I'll rename the class to `EmptyTextChecks` and the method to `isNotEmpty`, staying in the same package. The simpler alternative would be a wrapper with a clear name in the app's own code, leaving `ue.G` in place. I'd rather not, because two names for one check would invite drift. The method body must stay exactly as it is, since every visibility decision depends on it.

Renaming the class means updating every importer:
- `MessageAdapter`, which mirrors this adapter.
- `WrittenOffBaseFragment.isLocalPath`.
- `VideoActivity`, which chooses between url and fileUri.
- `MessageActivity`'s msgId guard, along with its comment that names the helper.

I'll do the same for `s1.f`, renaming it `AnalysisRankTypes.isBrandRank` where `AnalysisRankAdapter` uses it, including that class's doc comment. The compiler will catch any import I miss. Comments that still say `ue.G` need a text search.

Null and empty strings are the cases that matter. The code after the check in `isLocalPath` calls `url.contains`, which suggests the check already rejects null as well as empty, though I still need to confirm that in the method body.

A test should bind rows whose fields are null, empty and non-empty and pin down three things:
- The three work-number views always share one visibility.
- Each other section follows only its own field.
- The text is still set while a section is hidden, so a recycled row never shows stale values.